The recipient picker's view model checks and sets each entry's selection status with bare numbers, 1 for fully selected and 0 for not selected. The rest of the selection code uses named values for these states, so this file is hard to read. It is also easy to break if the encoding changes or a partial state is confused with a full one. Please make these checks use the shared named selection states. Nothing should change for users: the same people should be counted, named, collected and submitted as before.

Several recursive walks over the recipient tree compare `selectStatus` against literals. These are `filterChildList`, `getChildListToNames`, `getChildListToParam`, `recordSelectNum` and `getDashBoardUserList`. Each treats a person entry (`type == 1`) with status 1 as chosen. The single-user toggle writes 1 or 0 into `selectStatus` alongside `isSelect`. `getDashBoardUserList` only descends into `subDepts` when the status is not 0. Its comment explains that this keeps people under unselected departments out of the result. That implies a third, in-between status for partially selected departments, so the literals hide a three-state model.

I plan to use the existing constants `CHOOSE_ALL` and `CHOOSE_NONE` in every one of these spots. No other code file is touched, so they must already be reachable from this class. Before relying on them, I still need to confirm they resolve to 1 and 0. If they don't, this becomes a behaviour change and not a readability fix. I could add private constants local to this view model, but that would duplicate the encoding. Then the adapter or whatever computes parent statuses could drift from the view model. Using the shared names keeps one source of truth.

The `type == 1` checks for person entries are also bare numbers, but I'm leaving them alone for now. I'm not sure there is a shared name for entry types, and this change is only about selection status. The pruning condition in `getDashBoardUserList` needs care. It must stay "not none" and not become "equals all". Otherwise partially selected departments would stop being searched, and their selected members would drop out of the dashboard list. In the toggle, `isSelect` should stay paired with the status exactly as it is. I'll also search the rest of the file for any other literal comparisons on `selectStatus` that I might miss.

A test should build a small tree. It should contain a fully selected person, an unselected person, a department in the partial state holding a selected person, and an unselected department holding a person marked as selected. It should then check four things. The count from `recordSelectNum` and the names string should stay the same. The forward parameters should include only the fully selected people. The dashboard list should include the person under the partial department but not the one under the unselected department. Toggling a user on and off should flip both `selectStatus` and `isSelect`.